In Screen, the code that reads a semantics node's text lines is written twice: once in the screen dump that gathers texts alongside toggle states, and once in the code that builds button-style labels by joining the words found inside a node. The two copies should be merged so that there is a single place defining how a node's text is read. Behaviour must stay exactly as it is today.

Right now the dump loop over collected nodes reads SemanticsProperties.INSTANCE.getText() through getOrElseNullable with a null fallback. When the list is non-null, it adds each AnnotatedString's getText() to texts, and only then checks the toggleable state. The label builder further down does the same thing: it calls collect on a node to fill the inside list, and for each part it reads the same text property and appends every line to words, which are then joined with a space. The two blocks are alike except for variable names. If one gets changed, for example to include editable text or content descriptions, the other could easily be left behind.

I'll move the read into one private static helper that takes a SemanticsNode and an output list of strings. Both sites will then call it, the label builder through inside.forEach. The helper adds only the node's own text and does not walk into children, because both callers already do their own walking with collect. Order is what matters: in the dump, text has to come before the "[x]"/"[ ]" marker, and that holds because the helper is called at the same point the inline code was. Nodes with no text add nothing, as they do today. Existing tests of the dump and label output should pass unchanged. A useful check is a checkbox with a label, confirming the text still comes before the marker.